The handwriting view misbehaves in several ways. Each call that fetches the written strokes as a bitmap makes the crop box 5 px wider on every side, so repeated calls return ever larger images. Clearing the view does not reset the ink bounds. A stroke that touches the left or top edge, or runs past the right or bottom edge, forces a full redraw instead of a partial one. After a resize the cache bitmap keeps its old size. Destroying the view twice frees the engine twice. The timer and recognition paths race with the UI thread. All of these should be fixed.

Several separate faults in this view come from the same lack of care about state. I start with the bitmap getter. It pads the ink box by EX_RECT on each side and clamps it to the cache bitmap, but it writes the padded values back into mMinLeft, mMinTop, mMaxRight and mMaxBottom. The comment already admits that each call widens the box by another 5 px. The fix is to compute left, top, right and bottom as locals and leave the fields holding the exact ink box. Doing it this way means the getter has no side effects, so a caller can call it twice and get the same crop. The clamping rules stay as they are: a value below EX_RECT goes to 0, right and bottom are pushed up to at least left and top, anything past the bitmap size minus EX_RECT becomes the full dimension, and an empty box still falls back to copying the whole cache bitmap.

clearDrawView rebuilds the cache and clears mPDrawMemory but never resets the bounds. The next crop can therefore still cover old strokes. I zero all four fields there. I still need to check how the touch code grows these bounds from the first point after a clear. If it treats 0 as a real minimum, the crop would be anchored at the top-left. That interaction needs a look. The mRect reset in that method probably leads into engine calls, so I also skip it when mEngine is UNUSE_INIT_V.

In the touch handler, the dirty rect comes back from HWPenEngine.strokePoint. Today any rect with rx or ry at 0 falls through to invalidate(), which makes every stroke along the left or top edge a full-screen redraw. So does any rect that runs past the bitmap. Clamping the rect to the bitmap first and falling back only when the clamped width or height is not positive keeps partial refreshes for edge strokes. It also keeps the pixel offset math (row times width plus column) inside the buffer. I prefer this to a special case for each edge.

onSizeChanged only builds the cache when it is null, so after a rotation or relayout the bitmap and the pixel buffer disagree with mViewWidth and mViewHeight. I rebuild it whenever the width or height differs. destory() calls destroyEngine unconditionally. I guard it with UNUSE_INIT_V and reset mEngine after freeing, so a second call, or a clear after destroy, does not touch a freed handle.

The timer task runs on the Timer's background thread, while ACTION_DOWN, clearDrawView and destory run on the UI thread. Each of them touches mTimer and mTimerTask, so a cancel can interleave with a schedule or with reconResult's null checks. Making startTimer, stopTimer, reconResult and clearDrawView synchronized on the view is the smallest change that serializes them. destory calls stopTimer, so it gets the lock through that call. The listener callbacks still arrive off the UI thread. That behavior stays, and callers must still post to the UI thread themselves.

Tests should check several things. Calling the getter twice in a row must return bitmaps of the same size. After a clear the bounds must be zero. A stroke rect touching x = 0, or running past the width, must produce a partial refresh of the clamped area. A size change must give a cache bitmap of the new size. Calling destory twice must free the engine only once.